Push notifications fail on Android 12 and newer. The system requires every PendingIntent to say whether it is mutable, and the one that opens the app from a push notification does not. The notification must be built and shown again on current Android versions.

Right now sendNotification builds its PendingIntent with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. That means every push notification shares one PendingIntent, and the newest intent updates it in place. From API 31 the platform rejects a PendingIntent that sets neither mutability flag, so building the notification breaks before it ever reaches the NotificationCompat.Builder. Nothing fills in or changes this intent after creation, so FLAG_IMMUTABLE is the right choice here; FLAG_MUTABLE would only be needed if something had to change it later. I keep FLAG_UPDATE_CURRENT and request code 0 so the current behaviour stays the same, and I combine the flags with a bitwise or.

Other PendingIntents in the app probably need the same fix, for example the availability button on the permanent notification, so I should check them. The push tests should pin down that a notification still gets posted and that its content intent opens the expected activity. They also need to reset the Taxista login singleton before each test, so a login from an earlier test does not carry over into the next one.